In the coin shop list, the credits and offer text on each item comes from a localized-string lookup keyed on the item's id or its promotionCredits value. It does not show the item's actual amount. Both fields should show the item's credit and promotion values, formatted the way the game formats durations.

When the coin shop item view binds, it gets the GameShell from the app context. It then fills coinShopViewHolder.credits with getGameSettings().getLocalizedString(item.id), and fills creditsOffer with getLocalizedString(item.promotionCredits). The first field looks up a string keyed by the item's id, so it never shows item.credits. The second field passes a numeric amount to a lookup that expects a key. Neither field shows the value the player is buying. The GameShell already has a duration formatter, so I'll call getDurationFormatter().formatDuration on item.credits and on item.promotionCredits. That gives both fields the same formatting as elsewhere in the game, and I avoid writing a second formatter in the adapter.

Before I change the calls, I need to confirm that formatDuration accepts the types of credits and promotionCredits. I also want to know what it returns for zero, since items without a promotion probably still set creditsOffer. The price and save-value code stays as it is. A test should bind one item and check that both text views show the formatter's output for that item's values.